In LiveClock, the date formatter field is called `formatter`, while its sibling constant is named `TIME_FORMAT`. The names are inconsistent, and it is unclear which one formats dates. Rename the date formatter to follow the same constant-naming convention so the two read as a matched pair. Behaviour stays the same.

LiveClock holds two static final DateTimeFormatter fields. `TIME_FORMAT` uses the pattern "HH:mm:ss z", and `formatter` uses "MM-dd-yyyy". The date-display method gets the Chicago zone from `ChicagoTimeZone.getZoneId()`, takes the current ZonedDateTime there, and sets the label text using `formatter`. The generic lowercase name breaks the uppercase-constant style of its neighbour and does not say what it formats. I am renaming it to `DATE_FORMAT` rather than something like `DATE_FORMATTER` so it mirrors `TIME_FORMAT` exactly.

The field is private, so the only reference to update should be the `chicagoTime.format(...)` call in this class. The pattern string does not change, so the output is identical. This is a pure rename, much like the `myObj`-to-`instance` and `url`-to-`content` cleanups elsewhere. A test only needs to confirm that the date label still shows the MM-dd-yyyy form for the Chicago zone.